The camera screen stores its flash mode as a bare integer, and the code that cycles and applies it uses the magic numbers 0, 1 and 2. Only a comment ties those numbers to auto, on and off. The stored preference value therefore depends on people remembering that mapping, and other screens that may read or set the flash mode have nothing named to compare against. The flash modes should have shared, readable names, in line with the cleanup of other magic numbers across the app. The cycling order, the stored values and the on-screen behaviour must stay the same.

In CameraActivity, flashMode starts at 0. changeFlashMode() cycles it 0 → 1 → 2 → 0 and persists it through pref.setFlashMode. The block that applies it switches on the same three literals to pick FLASH_MODE_AUTO, FLASH_MODE_ON or FLASH_MODE_OFF and the matching icon. The only record of what the numbers mean is the comment "0: auto, 1: on, 2: off". The same cleanup is under way elsewhere: request codes such as 1001 and 1002 become GlobalData.ACTIVITY_* names, and position types become ImageData.POSITION_* names. The flash mode is one of the leftovers.

I want named constants for auto, on and off in GlobalData, next to the other app-wide values. I'm putting them there rather than as private constants in CameraActivity because the value is written to preferences, so anything else that reads it should share the names. An enum would be tidier, but it would change how the preference is stored and would need converting at the pref boundary. Plain int constants keep the saved format identical, and they still work as case labels because they are compile-time constants. Their values have to stay 0, 1 and 2 exactly. Otherwise flash modes users have already saved would be read back as different modes or fall through every case. I'll check GlobalData to confirm the values before relying on them.

Changes needed: import GlobalData into CameraActivity, set the initial flashMode to the auto constant, and replace the literals in both switches. The logic of the applying switch stays as it is. It sets the mode on the parameters, calls mCamera.setParameters only when getSupportedFlashModes() is non-null and contains the mode, and then updates the icon. So front cameras without flash are still skipped. The comment above changeFlashMode can stay, since it still describes the order.

A test should pin down the cycle: auto goes to on, on goes to off, off goes back to auto, and each step calls pref.setFlashMode with the matching value. It should also assert the numeric values 0, 1 and 2, so that a later renumbering can't quietly corrupt stored preferences.